ExpressManager's list, save and delete calls go through `this.httpClient`, while other services such as AddressApi and UserManager use the shared `client` field. This naming is inconsistent, and the express screens may not build or may not share the common request path. All three express requests should use the same client as the rest of the services.

Today the three ExpressManager methods build their RequestParams and then call `this.httpClient.request`. The list call sends limit "500" and the page, the save call sends express_no and remarks, and the delete call sends user_id and express_id. Each passes its matching callback: ExpressListCallback, ExpressAddCallback or ExpressDeleteCallback. AddressApi and UserManager already call through `client`, and DiscoverManager and GoodsManager are moving to it. So `client` is probably the field BaseService provides, and `httpClient` is a leftover name. I still need to check BaseService to confirm that, and to see whether anything else reads `httpClient`.

The fix is to switch the three call sites to `this.client.request`. I would rather not keep `httpClient` as an alias, because two names for one object tend to drift apart. The URLs, parameters, logging and callback arguments stay exactly as they are. Only the client reference changes. A test should pin that the list, save and delete requests still reach expressListUrl, expressSaveUrl and expressDeleteUrl with the same parameters. It should also check that the callbacks are still invoked, both on success and on failure.